The authority-and-bound tests include one that picks a creature with the crosshair and clicks to strike it. That client-side click path is probably now exercised by the input-driven item and circle tests, so it is duplicated here. It should go, leaving this class focused on server authority and the bound-player rules.

Today `aClickOnACreatureInReachStrikesIt` resets, spawns a creature about 2.5 blocks ahead and ticks so the client sees it. It moves the client player, renders a frame and asserts the hit result is `HitResult.Type.ENTITY`. It then sends a left mouse button event through the mouse handler, ticks, and checks the mob's health dropped. The test just before it already shows a server-side `player.attack(mob)` does damage. The other tests are moving to shared input helpers that hold items, press keybinds and drive the use button. The Caliburn ability test now imports `CreatureEntity` and `MouseButtonInfo`, so it probably clicks at a creature itself. That would make this copy redundant and one more place to update whenever the input plumbing changes. I remove the test instead of porting it to the helpers.

With it gone, the `HitResult` import has no use and goes too. `MouseButtonInfo` and the creature helper may still be used elsewhere in the class, so I need to check before touching them. The remaining tests, including the E9 bound-scroll check, should pass unchanged. I also need to confirm that some other test still asserts a click on a creature in reach damages it.